Pasting HTML content into a word-processing document through WPBridge.htmlToWP does not fill the clip item from the document built from the HTML. The wanted outcome is that the built document's WP content for the given start–end range lands in the clip, matching how the spreadsheet side fills its clip from HTML. That way the paste carries the right content.

At present htmlToWP passes the doc, the clipItem and the start/end range to HtmlConverter.convert. What the paste needs here is for the document already built from the HTML to have its WP range copied into the ClipItem. I model this on how WorkBook.htmlToSS fills its clip through CellClipboard.pasteToSheet, so the WP and SS bridges behave alike. DocumentEditHelper.copyDocumentRange takes the same four arguments, so the method signature and its callers stay as they are. I still need to check that it treats start and end as a range within the given doc. I add the DocumentEditHelper import. The HtmlConverter import may then be unused in this file, which needs a look.

A test should build a small document from HTML and call htmlToWP with a start/end pair. It should assert that the ClipItem holds that exact range with its attributes. It should also cover an empty range where start equals end, and a range that reaches the document end.